Opening a keystore through the Crypto constructor currently swallows failures: if the keys can't be loaded, it only writes a log line and hands back an object with null keys. That failure only surfaces later and in a confusing way. A store without a personal certificate and key should fail immediately and visibly when Crypto is constructed.

Right now the constructor opens the existing store via KVKeystore with create set to false and calls loadKeysFromStore. A KeyStoreException from either step is caught and logged with LOG.error, and both key fields stay null. Callers get an object that looks usable. The missing keys only show up later, probably as a NullPointerException during signing or decryption, far from where things actually went wrong.

I'll turn the catch into a thrown KVKeystoreException. It keeps the German message ("Konnte Schlüssel nicht aus dem Keystore laden") and passes the original exception as the cause. I'll also update the comment above it, which still describes the old log-only behaviour. I prefer this to adding null checks at each place the keys are used, because a Crypto object should never exist without its keys. Any caller that relied on the silent path needs a look, since it will now get an exception. The test should open a keystore that has only the root certificate and no personal certificate, and assert that KVKeystoreException is thrown.